BaseFragment exposes the view binding under two names: the `mBinding` lateinit property and a read-only `binding` getter that just returns `mBinding`. Fragments and tests mix the two freely, so the same object is reached two ways and readers can't tell whether they differ. The alias should go, leaving `mBinding` as the single way to reach a fragment's binding, with every fragment and test updated to use it. Behaviour must not change: clicks, visibility checks, adapter lookups and recording flows in the drum, collection, mixer and online music tests should keep passing.

In BaseFragment the binding is held in `lateinit var mBinding: VB`, and a second property, `val binding: VB get() = mBinding`, forwards to it. There is a similar forwarding pair for the context, `fragmentContext` over `mContext`, but that one is outside this cleanup. Because `binding` only forwards, every read of it is the same as reading `mBinding`, including the lateinit access that throws if the view is not yet inflated. Swapping one name for the other therefore cannot change behaviour at any call site.

The cause of the problem is the duplication itself. CollectionFragment, AfricaDrumFragment and probably other fragments use `binding.` internally, the base and any older code use `mBinding`, and the tests also reach into `binding`. I keep `mBinding` because it is the real backing property that subclasses already inherit. It is also the name the base class assigns, and it is writable where needed. I could instead keep `binding` and make `mBinding` private, which reads more idiomatically in Kotlin. But then I would have to change the lateinit's visibility and every place that assigns or reads `mBinding` in subclasses, which I would have to audit one by one. Dropping the getter is the smaller, mechanical step.

Once the getter is gone, every `binding.` that refers to a fragment's own binding stops compiling, so the compiler finds each spot for me. In this test class that means the DrumMenuFragment text and close buttons, the DrumPadFragment pad views, type B tab and record button, and the CollectionFragment recycler adapter. The other test classes need the same treatment: CollectionFragmentTest, OnlineMusicTest for ChooseMusicFragment, and MixerActivityTest for ChooseMusicFragment, CollectionFragment and HomeFragment. Each fragment subclass that uses `binding` internally also needs updating.

One edge case needs care. In these tests, activities such as MixerActivity also expose a `binding`, as in `mixer.binding.imageButton1` and `mixer.binding.frameLayout`. That property belongs to the activity base, not BaseFragment, so it must stay untouched. A blind search-and-replace would break those lines, so I rely on the compiler errors and only edit references whose receiver is a fragment. Local variables or adapter fields that happen to be called `binding` in view holders must not be renamed either.

No new test is needed, because the existing suite already exercises the renamed accesses end to end. The drum menu navigation test, the pad test that checks the played asset and tab B visibility, the collection listing, the empty state, and the record-then-save flow on DrumPadFragment together pin the behaviour down. The point to confirm is that the whole project compiles with no remaining reference to the removed getter, and that these tests pass unchanged apart from the property name.